The class that holds the state of the delete-account options screen is named DeleteAccountFragment2. It keeps the last request time and the chosen step, is obtained through a ViewModelProvider, and is bound to the screen's layout as its view model. The name hides all of that. It suggests a second, numbered fragment, which misleads anyone reading the binding, the activity or the callbacks that cast the activity's delegate to it. The class should carry a name that says it is the view model for the delete-account options, and every reference across the project should follow. Behaviour must not change.

Today DeleteAccountBinding declares its viewModel field as DeleteAccountFragment2. Its onClick reads lastRequestTime from that object and ignores a click unless at least 1000 ms have passed since that value. It casts the activity's delegate back to the same class to read stepIndex: step 4 opens another screen when there is a current user, and any step other than 0 leads on when the activity is not finishing. The rebind method, the change callback j and the variable setter for id 68 also use that type. The class extends BaseFragment2, but DeleteAccountActivity.createDelegate gets it from a ViewModelProvider. In practice it is the screen's view model, and the name says otherwise.

The problem is only the name. The code and the name disagree, and each reference to DeleteAccountFragment2 in the binding, ActionClickListener, MultiCallback and PresenterTask reads like a reference to a fragment. I am going to rename the class to DeleteAccountOptionsViewModel. That states its role and ties it to the options container this binding drives. I considered also changing its superclass, since it is really a view model and not a fragment, but I will leave that alone. The activity stores it in a BaseFragment2 delegate field and others reach it through that type. Changing the hierarchy would be a separate change with real behavioural risk. A pure rename keeps lastRequestTime, stepIndex, context and presenter exactly as they are.

In this file every type reference has to move: the field, the local in onClick, both delegate casts, the local in the rebind method, the cast in j, and the cast in the variable setter. I will keep the local variable names such as deleteAccountFragment2 for now. They are only names and do not affect behaviour. Renaming them too would make this larger without making it clearer about the type, though they could be tidied later. The dirty-flag masks, the 0x2 bit for the model, variable id 68 and the 1000 ms click guard all stay exactly as they are.

Outside this file, the class file itself moves and its declaration changes, and so do the import and the ViewModelProvider.get call in DeleteAccountActivity, PresenterTask's field and constructor, the cast in MultiCallback case 7, and the cast in ActionClickListener. I still need to search the project for any remaining references. That includes reflection or string class names, ProGuard or keep rules, and any layout XML variable that names the type. The ViewModelProvider key is derived from the class, so a stale name anywhere would fail at build time or at runtime.

There is no logic to test beyond the build itself. A useful check is an instrumented or Robolectric test that launches DeleteAccountActivity and asserts that the delegate is a DeleteAccountOptionsViewModel. It should also assert that the binding's viewModel is that same instance, so the variable-68 wiring still holds. Clicking an option twice within a second should produce one navigation, and step 0 should still leave the button disabled.